In the CcsqdAdapter list and its sibling adapters, tapping a row or its "more" button can act on the wrong entry. This happens when items have been inserted, removed or moved since that row was last bound. Taps during that window, or while a row is being removed, should either act on the row's actual current position or do nothing. Today they can target an outdated index.

In bindHolder, both click listeners are rebuilt on every bind. Each one captures the bind-time position parameter. The tvMore listener passes that position to IntentionOrderMorePopWindow along with bean.getStatus(). The itemView listener passes it to listener.OnItemClick when a listener is set. The problem is that RecyclerView does not rebind a holder just because other items are inserted or removed, so the captured position can go stale. A tap would then report an index that now belongs to another row. Calling notifyDataSetChanged after every edit would avoid this, but it is heavy and loses animations. Reading holder.getAdapterPosition() at tap time fixes the issue where it arises.

That call can return RecyclerView.NO_POSITION while the row is being removed or while layout is pending. In that case I bail out: the pop-up is not created and OnItemClick is not called. The bean is still captured at bind time, so the status passed to the pop-up comes from the last bind. That is probably fine because rebinding refreshes it. I update the method comment to say that the position is read when tapped. The same edit applies to the Cgbjd, Yssqd, Ycsqd, Cgsqd, Yrxqd and Qjsqd adapters. A test should remove an item above a bound row without rebinding, then tap. OnItemClick should receive the shifted index, and a tap that yields NO_POSITION should do nothing.